In BeautySetValueTask, the stored beauty value lives in a public field named `r`, which tells readers nothing. The constructor parameter is already called `rubbing`. Please give the field a name that matches, so the class and its callers read clearly. Behaviour must not change.

The task holds its GLThread owner and a float it got from the constructor parameter `rubbing`, but it keeps that float in a public final field called `r`. When run() executes, it checks that the owner's paramFilter is non-null. If so, it calls setFloatVec2 on that filter's uniformLocation with the value as the first component and 0.0f as the second. The one-letter name hides what the value means, and it differs from the constructor's own parameter for no reason. I'll rename the field to `rubbing` so the field, the parameter and the use in run() all say the same thing. Inside the constructor this.rubbing = rubbing works because of `this`.

The field is public, so other code may read `owner.r` or `task.r` directly. I still need to search the project for such reads, and any I find must be updated with the rename. Nothing about the null check, the uniform location or the 0.0f second component changes. A test would only need to confirm that the constructed value reaches setFloatVec2 unchanged, and that nothing runs when paramFilter is null.